The messaging screens rely on unexplained magic numbers for their special entries: -234 for the system-messages conversation, -123 for the friend-request entry, 10000 for the secretary contact, 9999 for the default friend group, and a bare 4 for the secretary's state. The same literals are repeated in the message fragment, the conversation list adapter and the system-message activity. Replace them with shared, named definitions so every screen agrees on these IDs and they stay easy to read and change.

Right now MessageFragment decides what a tapped conversation means by comparing item.uid against -234 and -123, and addSecretaryInfo builds the secretary contact with uid 10000, state 4, and, when the first group can't be fetched, a fallback GroupInfo with groupId 9999. ChatRecordAdapter repeats -234 and -123 to pick the name and icon and to decide how unread counts are shown, and SystemMsgActivity passes -234 to setReadingWith and matches it again in clearSysMsgUnread. Nothing ties these copies together, so changing one ID without the others would silently break the routing or the unread clearing.

I'll put the conversation IDs on ChatMsgManager as UID_SYSTEM and UID_FRIEND_REQUEST, since that manager already owns the message list and the reading-with state. The secretary uid and the online state go on UserInfo as SECRETART_ID and STATE_ONLINE, and the friend group ID goes on GroupInfo as GROUP_MYFRIEND, so each constant lives with the type it describes. The constant values have to be exactly the old literals (-234, -123, 10000, 4, 9999), because stored records and server data probably already use them. The existing comments that mention the raw numbers can stay as documentation. Any other files that still use these literals should be checked too. A test should confirm the constant values and check that tapping the system and friend-request entries still opens SystemMsgActivity and NewFriendsActivity.